Several call sites reach the shared theme file under names it does not expose, so they fail to resolve. The error screens expect a button entry point under their own name. Other callers look for the same action button under a lowercase name, or pass the style as a ButtonVariant instead of a ButtonStyle. The default colors supplier asks for a scheme by variant and dark flag. Some code also reads the colors composition local under a shorter name. All of these should reach the existing button, palette and colors local, with unchanged behaviour.

Today EcoThemeKt holds the real ActionButton composable, which takes a ButtonStyle and a Function0 click handler. It holds themeColors(variant, dark) for building an EcoColors palette and the LocalEcoColors SwitchingFactory as the colors local. The callers in question use other names for these: ErrorStateScreen, actionButton, button, schemeFor and LocalColors. They also pass a plain Object click handler and a UiComposer rather than a Composer. Nothing under those names exists, so those calls cannot link.

I want thin forwarders rather than renaming the real functions. ActionButton is also re-entered by name from its restart block, ActionButtonRestart, and it has existing callers. Each button forwarder wraps the click object with ComposableNodes.action and casts the composer to Composer. It then hands the changed and defaults ints through untouched, so skipping and default handling behave exactly as for a direct ActionButton call. For button, I map the ButtonVariant to ButtonStyle by ordinal through ButtonStyle.values(). That only holds if the two enums declare the same constants in the same order, and I still need to check that. A null variant passes through as null, leaving ActionButton's own default handling in charge. LocalColors is the same instance as LocalEcoColors, not a second factory, so providing one is seen by readers of the other.

A test should confirm that each button name draws the same button as ActionButton for matching arguments. It should cover every ButtonVariant mapping to the same-named ButtonStyle, and null reaching ActionButton as null. It should also check that schemeFor returns what themeColors returns for each variant and dark flag, and that LocalColors is identical to LocalEcoColors.